Several screens parse server replies through classes with unclear names (`e_2`, `a_2` in `c.d.a`) and unexplained methods (`l`, `k`). Nobody reading the code can tell what the parser does or how to change it. In the account-record screen, replies for the paged record list and for the apply/confirm actions go through these calls. The same is true in the order pool, finished orders, complaints, materials and organization pool screens. Parsing should use the well-known, documented JSON library API directly, so the code is readable and maintainable, with no change to how replies are handled.

Right now each `onSuccess` callback builds a new `e_2` and calls one of two methods on the response string. For generic wrappers such as `CurrencyDataArray<AccountRecord>`, it calls `l` with a type from an anonymous `a_2<...>` subclass's `getType()`. For plain `CurrencyResponse` it calls `k` with the class. The call shape matches the familiar JSON library's pair of methods: a `fromJson` that takes a `Type` from a `TypeToken` subclass, and one that takes a `Class`. The imports under `c.d.a` are the only thing hiding that.

I'll switch the imports to `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` and rewrite each call in place. Generic cases become `new Gson().fromJson(response, new TypeToken<...>(){}.getType())` and class cases become `fromJson(response, CurrencyResponse.class)`. I could pull parsing into a shared helper, but that would change more than the calls. Doing a straight swap keeps the review trivial and the behaviour unchanged. The anonymous subclass must stay so the generic argument is captured at runtime. Where `OrderPoolFragment` uses a raw `TypeToken` variable plus a cast, I'll keep that form rather than tidy it here. The code-"1" checks, messages and the delayed `handler` messages stay as they are.

The same pattern appears in `OrderPoolFragment`, `MaterialAccountsActivity`, `FinishedOrderRecordActivity`, `ComplaintListActivity`, `MaterialServiceActivity` and `OrganizationPoolActivity`, and probably in more places. I need to search for every remaining reference to `e_2` and `a_2` and confirm the build declares the library dependency. A test should feed a sample paged reply and check that list items come back as `AccountRecord`, not generic maps. It should also parse a plain `CurrencyResponse` and check that `getCode()` returns "1".